Every device test repeats the same setup and teardown around the shared DeviceRun harness: build it in a setup method, call stop() in an after method. Forgetting the stop call leaks a run into later tests. The harness should manage its own start and stop per test, so that test classes only declare it.

Today SettingsTest keeps a private DeviceRun field. setUp() builds it with new DeviceRun(), then makes the PacketDevice and connects it. tearDown() calls run.stop(). The same pattern is copied into the other device test classes: SettingsReaderTest, FullConnectionStrategyTest, StorageManagerTest and the rest. The cleanup lives in every class, so each new test class has to remember it.

I'm making DeviceRun a JUnit rule. Each class then declares a public final field annotated @Rule, and the rule starts the run before each test and stops it after. The final field lets the existing uses keep working: run.connected(device) and run.cloud stay as they are. Moving the start into the rule means construction alone no longer starts anything. So callers outside a rule, like the BeaconSdkExample tests, switch to new DeviceRun().start(). That presumably returns the run itself, but I still need to check.

Ordering matters. The rule has to be started before @Before runs, because setUp() here already calls run.connected(device), and ClassicAuthenticatorTest registers into run.cloud in setUp. JUnit applies rules around the before and after methods, so that holds. The After import goes, and the Before import stays for the device setup. The existing tests should still pass unchanged.